In the package detail list, tapping the second-level parameter selector crashes the app when a goods item has no first-level parameter. Such items should still open the second-level options normally. The "please choose the first level first" prompt should keep appearing only when a first-level parameter exists and has not been chosen yet.

The click handler on small_type_all calls maxl.getDlname() before it does anything else. It builds "<dlname>: 请选择" from it and compares that with the joined key/value text to decide whether to show a toast and return. Later it passes pgoodsBean.getMaxl().getDlval() as the mval argument to requestSelGoodsDetail with type "2". When a goods item has no first-level parameter, maxl, and probably getMaxl(), is null, so the handler throws a NullPointerException on the first dereference. The same thing would happen later at the request call.

I'll keep the fix local to the handler rather than restructuring it. I add a null check on maxl in front of the "请选择" comparison, so the guard only applies when a first level exists. For the request, I pass an empty string as mval when getMaxl() is null. This assumes the backend treats an empty mval as "no filter", which I still need to check. getMinl() is also dereferenced here without a check, but this task only covers a missing maxl. A test should cover a tap with a null maxl (no crash, request sent with empty mval) and a tap with maxl set but not yet chosen (toast, no request).